The upgrade service that fills in asset acceleration depreciation draft data works, but its variable names make it hard to follow. Both draft queries feed lists called `params` and `params1`. The shared helper names its results after the "Nssb" draft even though it also handles the SJJT draft. The key helper is written `getkey`, against normal Java casing. I want the names to say what they hold and the method name fixed, with no change in behaviour, so that later maintainers can read and review this upgrade logic without tripping over misleading names.

Right now `update()` calls `getParams` twice, once with the NSSR draft and detail queries and once with the SJJT pair. It keeps the results in `params` and `params1`. Inside one requires-new transaction it runs `UPDATE_NSSR_DRAFT` and then `UPDATE_SJJT_DRAFT` as batches, each only when its list is non-empty, and marks the transaction for rollback on an exception. `getParams` queries the drafts, joins the non-null `FORGID` values with commas, and formats them into the detail query. It then groups the detail rows by a composite key from `getkey`, looks up each draft's details under the same key, and builds the parameter rows.

Nothing is broken. The trouble is the naming. `params1` does not say it belongs to SJJT. Inside `getParams`, `queryNssbDraft` and `queryNssbDraftDe` suggest NSSB-only data, but the method is generic and runs for both draft types, so the names mislead anyone reading the SJJT path. `orDefault` echoes the API call instead of saying it is the list of details for a key. `getkey` breaks camelCase.

My plan is a pure rename. The two lists become `nssrParams` and `sjjtParams`, matching the prefixes of the query and update constants they pair with. The query results become `drafts` and `draftDetails`, the per-key bucket becomes `details`, and `getkey` becomes `getKey`. In `getKey` I return the concatenated string directly instead of assigning it to a local first. I'm deliberately not restructuring the grouping loop. It could be written with `computeIfAbsent`, or the `getOrDefault`/`putIfAbsent` pair could be simplified, but that changes the shape of the code. I want this pass to be easy to verify as behaviour-preserving. The key format also stays exactly as it is, underscore-separated and using the same `DateUtils.format` calls. The transaction handling and the empty-list checks stay as they are too.

One naming clash needs care. The draft loop already declares a local `details` for `detailMap.get(key)`. Renaming `orDefault` to `details` is fine only because that variable lives in the earlier, separate for-loop body, so the scopes don't overlap. I'll confirm it compiles cleanly. `getkey` is private, so only its two call sites in `getParams` need updating. I'll still search the class, and any subclass or reflective use, to be sure nothing else refers to the old name. I don't expect anything outside the file to be affected.

The edge cases the existing code handles should come through unchanged. An empty draft query skips everything. Drafts with all-null `FORGID` give an empty joined string, so no detail query runs. An empty detail result skips the grouping. Drafts without matching details are skipped by the `isEmpty` check. Null org, tax org and rule ids still collapse to empty strings in the key.

For testing, the useful check is equivalence. Given fixed draft and detail rows for both the NSSR and SJJT query pairs, `getParams` should produce the same parameter rows as before, in the same order. Keys should group details under the same composite value, including when some of the ids are null. `update()` should still issue the NSSR batch before the SJJT batch, skip each batch when its list is empty, and still mark the transaction for rollback when a batch throws.